The checkout summary view model no longer builds. It still reads fields and calls helpers from an older summary state model, and it calls a few private routines that it never defines. The rest of the screen now works from the screen-level state and its summary data info. Please bring the view model in line with that model: gift cards, payment checks, the payment details panel, place-order failures, order items, loyalty and gift card errors, and marketing-consent notifications. Each should behave as the comments in the class already describe, so the checkout screen compiles and works again.

The class mixes two generations of state. Helpers such as getPrimaryPaymentCheckId already read from CheckoutSummaryScreenState, through summaryDataInfo, discountCardState and checksUsedInOrder. Many public entry points still use the older shape: canProceed reads isPaymentCheckAvailable, giftCardItems reads summary.giftCards.items, the expand and collapse handlers call withPaymentDetailsExpanded, and resolveSummaryDataInfo accepts a StateFlow of CheckoutSummaryState. Other calls go to helpers that no longer resolve, such as clearSelectedPaymentCheck, hideLoading, resetPlaceOrder, showRestrictionDialog, handleVoucherError and handleFetchError. The code also calls a payment-check reload and handleLoyaltyRemovedSa, and neither has a body in the class.

My plan is to point each caller at what the current model and collaborators offer, and not to rebuild the old helpers as shims. Shims would keep two state models alive. canProceed will use discountCardState.paymentChecks.paymentChecksEnabled. giftCardItems will read giftCardsSectionUiModel.redeemedGiftCards and still fall back to an empty list. The payment details panel becomes an Event on summaryWidgetExpanded, so it no longer lives in the success state. Deselecting a check removes that item through updateSuccessState and then reloads with a null id, as the comment says. Applied check ids come from paymentChecksPayment.redeemedUI when the rearchitecture flag is on. When it is off they come from the same checksUsedInOrder.redeemed path used by getPrimaryPaymentCheckId. Both branches still return an empty list when nothing is loaded.

For place-order failures I clear loadingState directly. For a message failure, resetting comes down to nulling fundingActionState, which is already cleared at the top of the method. Cart and product restrictions both go to showUnavailableProducts and keep the true and false flag. An unavailable slot triggers onRefresh. A declined payment shows a warning with placeOrderDeclinedError. The order-items load moves to getProductsForCheckoutSummaryDataItems.syncBasket and mapToOrderItems, and it keeps the ORDER_ITEMS flag guard. Error paths move to the current handlers. They cast result.error to Throwable, and the gift card success value is cast to ApplyResult. The casts assume those failure and success shapes always hold, so I need to check that they do.

Two translations need care. The marketing-consent branch now has to match CheckoutState.Empty.INSTANCE for the success-only case and Unavailable.INSTANCE for success followed by info, with anything else doing nothing. Those names don't read like the outcomes they stand for, so I'll check what resolveMarketingConsent really returns before I trust the mapping. The slot message is still cleared for every outcome. In payment selection, the old guard becomes a plain equality check against paymentState?.selection. With a null payment state the comparison fails and the selection is applied. I need to confirm that matches the old guard's intent.

I also have to define the missing private routines near the other private helpers. The payment-check reload launches in viewModelScope and goes through getCheckoutSummaryAndEmitRegion.removeItem with the page view id, the check id, and shouldFetchAllocatedPaymentChecks.isFeatureEnabled(id, isModifying). That method name is unclear for a load, so I'll check it is the right call. The loyalty-removed handler reports success when a removed amount exists and otherwise just clears the removing flag, and the Sa variant delegates to it.

Tests should cover these cases. canProceed is false without a success state and follows paymentChecksEnabled when one exists. giftCardItems returns an empty list when no gift cards are redeemed. Each place-order failure type produces its own effect, and loading is cleared every time. Applied check ids come from the right source under each flag state. Each consent outcome shows the right notifications and still clears the slot message. A repeated identical payment selection changes nothing.